In the purchase order list adapter, the loop that turns purchase requisition lines into order rows names its loop variable `x`. That hides what each field is copied from. It should read clearly as a requisition line, and behaviour must stay exactly the same.

The method walks over `erpPureqlists`. For each `ErpPureqlist` it builds a new `ErpPuorderlist`, copying number, purpose, spe, unit name, image path and id into it. The id is written to both `proId` and `pureqlistId`. The comment above the loop already notes that, unlike `addProducts`, nothing is checked against product numbers already in the list. With a one-letter name, a reader has to look back at the loop header to know that each getter reads from the requisition line and not from the order row being filled.

I only rename `x` to `requisitionLine`, inside the loop. The name is local, so no other code is affected. I deliberately leave alone the double use of `getId()` and the missing duplicate check. Changing either would alter behaviour, and this is meant as a readability-only edit. No test changes are needed. Any existing test of this conversion should still pass unchanged.